Paging in the "my published" list breaks when a load-more request does not return themes. After a network error, a server error, or an empty page, scrolling to the bottom never loads anything again, and the page counter stays one ahead, so a later retry skips a page. Pull-to-refresh does not clear this stuck state. When pages overlap, the same theme can also show up twice. A response with no data can crash one of the list handlers. Load-more should recover after any failed or empty page, refresh should always recover, and each theme should appear only once.

Right now the load-more handler increments `currentPage`, calls `initData()`, and sets `flag` to false. The comment says only `onFinsh` sets it back to true, and only when a page with themes arrives. So an `onError` or `onNetError` for `WishWallList`, or a finished response with a null or empty theme list, leaves `flag` false for good. The next load-more attempt is then ignored, and `currentPage` still points at a page we never got. The refresh path resets `currentPage` and `currentItemPosition` but not `flag`, so pull-to-refresh cannot get out of this state either.

I'll add a small helper that runs at the end of every list load. If `flag` is still false, the load did not succeed, so it sets `flag` back to true and steps `currentPage` back by one. I'll call it in `onFinish` after the list-response branch and before the refresh and loading indicators stop, and in `onError` and `onNetError` only when the operation is `WishWallList`, so failures of other operations don't touch paging. Keying on `flag` rather than passing a success boolean works well here. A successful page with themes already sets `flag` true, so the helper does nothing. An initial or refreshed load starts with `flag` true, so a failed refresh leaves `currentPage` at 1 and does not drive it to 0. I also set `flag = true` in the refresh path. I'm not rewinding `currentItemPosition`. It is recomputed from `currentPage` on the next load-more, so that should be fine, but I still want to check it.

For duplicates, before `datas.addAll` I remove any existing entries whose `getPk_ct()` matches an incoming theme, using `TextUtils.equals` so null ids don't throw. I iterate backwards so removal is index-safe. The incoming copy wins and lands at the end of the list. That is acceptable for a list that only grows by appending.

The other `WishWallList` handler further down casts the result and reads `getData().getLastPage()` directly. I'll break out when `getData()` is null. Tests should check three things. After a failed or empty load-more, the next load-more asks for the same page again. A failed refresh leaves `currentPage` at 1 and load-more still works. Overlapping pages produce one entry per `pk_ct`.